EventDetailView2, the event detail screen, is still written against the old view base class and its old callback names. The shared base layer in com.norretia.common.base now offers ActivityView with a ResultCallback, and its hooks carry new names. The shared launcher that opens text detail screens has also been renamed. Until this screen follows the new contract it will not compile with the rest of the app, or its overrides will never run. The screen should behave exactly as it does today under the renamed base API, including opening a text's detail page when it is tapped.

EventDetailView2 extends BaseView and takes a ViewCallback in its constructor. It overrides init to call initLayout, overrides setListeners to attach the text list item click and the picture and text footer listeners, and overrides handleResult to switch on async action codes such as 257. It overrides getLayoutId to return R.layout.event_layout. A tap on a text item sets ShareAppConfig.appSecret to the content id and then calls DetailLauncher.openContentDetail with the activity, that id, two false flags and 4113. The base layer is being reshaped across the project. TopicListView already extends ActivityView, and its hooks now become initData, initEvents, onResult and getContentLayoutId. The activities rename onPostResult and handleAction to onResult. This screen has to follow, or the compiler rejects its @Override annotations.

I am keeping this a rename only and not touching the screen's structure. I swap BaseView for ActivityView and ViewCallback for ResultCallback, and change the imports to match. init becomes initData, still just calling initLayout. setListeners becomes initEvents with the same three listeners. handleResult becomes onResult with the same switch. getLayoutId becomes getContentLayoutId. I could keep old-named helpers and forward them to the new hooks, but that leaves two names for one lifecycle step, and the sibling views are not doing it. The title method already calls createBackPressTitle, which TopicListView also uses under the new base, so I expect no change there, though its override name should be checked against ActivityView.

On the launcher side, DetailLauncher.openContentDetail becomes IntentLauncher.openTextDetailFrom. I keep the same argument order: the activity, the content id, false, false and request code 4113. The appSecret assignment stays right before the call. One thing I still need to confirm is that openTextDetailFrom reads its two boolean flags the way openContentDetail did. If it does not, the detail screen could open in the wrong mode without any error.

The case labels in onResult, such as 257, must still match what the owning activity sends through the callback. That activity's side is probably being renamed to onResult as well, and it is worth a look. A test should open the screen and check that the layout inflates. It should check that a result with action 257 reaches onResult and updates the lists. It should check that the footers still load more items. It should also check that tapping a text item starts the detail screen with request code 4113 and the right content id.